The data-binding mapper still imports and builds the search-alt activity binding from a separate `bindings` package. Every other generated binding lives under `app.feed.card`. The build breaks, or points at the wrong class, once that binding type moves. The mapper should resolve the alternate search layout to its binding under `app.feed.card`.

Right now `DataBinderMapperImpl` imports `bindings.SearchAltActivityBinding`. When the view tag matches "layout/feature_search2_activity_search_alt_0" in the `LAYOUT_FEATURESEARCHALTACTIVITYSEARCHALT` case, it returns that class. The other bindings it imports all sit under `app.feed.card`. The odd one out is this class, whose type is being renamed and moved to `app.feed.card.SearchBinding`. So the mapper has to follow it, both in the import and in the constructor call. The matching of the tag string and the `IllegalArgumentException` for an invalid tag stay as they are.

I'm keeping this to the two references and not touching the layout constant or the tag string, because the layout resource itself isn't renamed. Other places that still name `SearchAltActivityBinding`, such as the activity that inflates this layout, probably need the same update, so I'll grep for them. A test should inflate the alt search layout through the mapper and check that it returns a `SearchBinding`. It should also check that a wrong tag still throws.